When the private gift request comes back with an error result and no data, or with no body at all (for example on a non-2xx reply), the caller never hears about it. The callback just never fires. Error and empty-body replies should reach the error handler so the UI can respond.

Right now onNext returns early whenever the body is null or its data is null, and only after that does it look at getResultCode. So a reply with a non-success code and no data exits silently, and so does a null body. Neither handleError nor the callback is invoked, and whoever is waiting stays stuck. The early return is only meant for the case where a success code arrives without data, which we can't pass to onSuccess.

I'll split the guard. For a null body I'll call handler.handleError with "0" and an empty message, the same way a transport failure is reported, and then return. After that, I'll return early only when getResultCode is 1 and getData is null. Every other result code falls through to the existing else branch and reaches handleError, whether or not it carries data. Tests should cover four cases: a null body reaches handleError with "0"; an error code with null data reaches handleError; success with data calls onSuccess; and success with null data calls neither.